The activities set up their back handling and toolbar navigation through several different helpers that all do the same job. ActivityResetPassword still uses its own back-callback class and DateFormatter's navigation-click helper. It should use the shared back callback and the single shared toolbar setup that the other screens use, so that every screen behaves the same way.

ActivityResetPassword builds its back handling from ActivityBackCallback(this, 5). It wires the toolbar's navigation click through DateFormatter.setOnNavigationClick with a ResetPasswordAction(0, this). The sibling screens (register, reply list, validation, web view) are being moved off their duplicate helpers. Those are ActivityBackCallback, BackPressedCallback, ExtensionFunctionsKt.setToolbarNavigation and setOnNavigationClick. They move onto androidx.activity.u_2 for the back callback and DateFormatter.setupToolbar for the toolbar. If this screen stays on the old pair, the duplicate helpers can't be deleted and its toolbar may behave differently from the others. Nothing here chooses the exact route.

I'll keep the numbers the same: the callback selector stays 5, and the action stays ResetPasswordAction(0, this). That way the callback and the action still pick the same branch as before. The class still extends AppCompatActivity, unlike the screens moving to BaseActivity, so I leave that alone. The u_2 constructor probably uses 5 to choose this activity's back behaviour. I still need to check that this mapping matches what ActivityBackCallback did with 5. A test should press back and tap the navigation icon and confirm the screen still exits the way it did before.